In the VOD player's menu, the episode picker, the quality/source picker and the aspect-ratio picker are wired to helpers whose names are unclear. They sit under unrelated third-party packages and are told what to do by bare numbers such as 18, 24 and 26. Nobody reading the menu code can tell what selecting or cancelling does in each picker. The behaviour should stay as it is: switch source, store and apply the ratio, show the controls again on cancel. But it should be stated plainly where the menu builds these dialogs, so it can be read and maintained.

The menu click listener builds three dialogs. For the series picker, BindingDialogBuilder.with gets its view factory from com.google.firebase.sessions.m_2(18). For the source list, the listener passed to SelectDialogController is androidx.compose.ui.node.f_2(vodPlayerController, 24). For the aspect-ratio list, it is w0_2(26, vodPlayerController, map, false), imported from a gms atv_ads_framework package. Each of these takes a numeric kind, so the real behaviour sits in some switch elsewhere and not next to the dialog it serves. I want each callback written out at its call site.

The series dialog needs a factory that inflates LayoutDialogSelectSeriesBinding with a null parent and attachToParent false, which a lambda over the inflater expresses directly. The source picker's onItemSelected calls sourceHolder.selectIndex(index) and refreshes the quality button with updateQualityButton only when that returns true, meaning the selection really changed. The source listener does the stream switch itself. Its onCancelClick brings the controls back with showControls.

For the ratio picker, the row index points into items, and the lines show items being indexed the same way as the map. So the key at the same position of the LinkedHashMap's key set is the resize mode. I store it under "sp_vod_video_ratio" (putInt takes the value first, then the key) and pass it to playerView.setResizeMode. Cancel again calls showControls. The selection path does not re-show the controls; I'm keeping that as it is rather than changing behaviour here.

I'm writing the two dialog listeners as anonymous OnDialogSelectListener classes, not as new kinds on a shared switch class. The project does suggest that route: the live aspect-ratio list gets kind 21 in DialogSelectHandler, and FieldSchema handles several roles by kind. But these three callbacks are only used from this menu, and a kind number would bring back the indirection I'm removing. The import of w0_2 goes away, and imports for the binding class and OnDialogSelectListener come in. The old helper classes may now have fewer callers; whether any are left still needs a look before anything is deleted.

Tests should check that choosing ratio row i stores and applies the i-th map key. Cancelling either list should call showControls. Re-selecting the current source should leave the quality button untouched, while a different source should update it. The series dialog should inflate the series-selection layout.